On the picture-upload screen, the loading overlay and its rotating image stay up forever when an upload fails. This happens on a non-2xx reply and on a network error, so the user is stuck on a spinning view. A reply that cannot be read as JSON also fails silently. If the user leaves the page while an upload is still running, the late answer still acts on a page that no longer exists. Failures should clear the overlay and tell the user what went wrong, and an upload from a page that is gone should have no effect.

Today the upload method in LoadingPicActivity builds a Call<JSONObject> from apiService.uploadfile and enqueues it, keeping no reference to it. The upload is shown by itemLodingInfo and the rotation of mItemLoadingImage. On the non-2xx branch, onResponse only shows the "目前网络不通畅" toast. onFailure only prints the stack trace and toasts. Neither branch calls stopRotationAnimation or hides itemLodingInfo, which is why the overlay hangs. A JSONException while reading the body is only printed. The JSON converter is also changing so that an unparsable body throws an IOException, which means such bodies will now come through onFailure, and that path needs to clean up properly.

My plan is to store the call in a field, uploadCall, and cancel it in onDestoryActivity. I prefer cancelling to checking isFinishing inside each callback, because cancelling also drops the network work itself. The screen does not start a second upload on its own, so one field is enough. A cancelled call still reaches onFailure, so that callback has to return early when call.isCanceled(). Otherwise it would toast and touch views after the page is gone. Both error paths then stop the rotation and set itemLodingInfo to GONE, and the JSONException catch shows its message as a toast.

One thing I am not changing: the log line after the catch still calls response.body().toString(). With the converter change, the body should no longer be null on that path, but that is probably worth a look. Tests should pin down four cases. A 500 reply hides the overlay and shows the toast. A network error does the same with the error text. Leaving mid-upload produces no toast or navigation. A non-JSON body ends in onFailure with the overlay cleared.